The observers toggle loader and snackbar UI through static helpers with opaque names on an unclear `m_2` class, parked in a package that looks like AppCompat's. Calls like `m_2.Q(view)` and `m_2.F0(view)` don't say whether they show or hide. I want these call sites to read plainly as view visibility and snackbar actions, so the observer logic can be followed and maintained.

Right now `MarketingLoaderObserver` hides its loader with `m_2.Q(fragment.binding.loaderLAV)` on Success and `m_2.Q(errorFragment.binding.loaderLAV)` on Error. On Loading with true it shows the loader with `m_2.F0(...)`. From the other observers it is clear that `Q` means gone, `F0` means visible, and `H0`/`M0` post snackbars. Readers have to infer that from context every time. I am replacing these calls with Kotlin extension functions in `app.common`: `view.gone()`, `view.visible()` and `view.showSnackbar(...)`. The snackbar call takes the same fragment, message and success-flag arguments, so each call site stays a direct swap. Extensions keep the reading order subject-first. A renamed static holder would still hide which view is being changed.

Behaviour must not move. The Error branch still hides the loader on `errorFragment`, which may not be `fragment`. Loading with false still does nothing in this observer, unlike the template, theme and font observers, which hide on false. The same swap goes into every observer that imports `m_2`. A test should check the loader's visibility after each state: Success and Error leave it gone, and Loading with true leaves it visible. For this observer it should also check that Loading with false leaves the previous visibility unchanged.